Across the Compose UI code, fixed-size modifiers are built by calling a helper referenced only as `androidx.compose.foundation.layout.b`, with its `size`, `width` and `height` functions. The name says nothing, and the fully qualified form is written out inline at every call site. The ask is for these sizing calls to go through a clearly named helper so the code reads plainly. Loaders, spacers, icons and charts must keep exactly the dimensions they have today.

In this lambda host the "Researching with Gemini…" row sizes its `CircularLoader` at 16 and puts an 8 square `Spacer` after it. The sources branch has a 4 tall `Spacer` above the "Sources" label. All three go through `androidx.compose.foundation.layout.b.size` or `.height`, called on `modifierCompanion`. The name `b` is unclear, and the same fully qualified spelling repeats in many composables: update status, the send buttons, the weather chart and the cart screen. I want each of these to call `SizeModifiers.size`, `SizeModifiers.height` and `SizeModifiers.width` instead, with the same receiver and the same float argument. I'm doing a plain rename and not inlining some other sizing path, like the `SizeKt` calls already used for `fillMaxWidth`. That way nothing else about a call changes: the arguments, the `$changed` masks (390, 6) and the default bitmasks all stay as they are.

It only works if `SizeModifiers` exposes static `size`, `width` and `height` that behave exactly like the old helper, and every file that uses them imports it. The other call sites in the project need the same rename, and I still need to search for any leftover references to `b`. This is a pure refactor, so a test or screenshot check should confirm that the loader still measures 16 and the spacers 8 and 4. It should also confirm that the composer group structure (`startReplaceGroup`/`endNode` ordering) does not change.